Several of our tab views use parameter and variable names that say the wrong thing. The dp-to-pixel helpers take an argument called "pixels" or "args" when the value passed in is really in dp. The pager's layout params are called "lpFrameLayout" though no FrameLayout is involved. A FragmentActivity parameter is named "fm" as if it were a FragmentManager. Anyone reading these classes gets misled about units and types. Please make the names match what the values actually are, with no change in behaviour.

In TabbedListViewF, getDP takes an int called pixels and returns it multiplied by density and truncated. That means the input is in dp and the output is in pixels, and the Javadoc above it already says so, so the parameter name contradicts both. The constructor builds LayoutParams for mPager, with weight 1 and a top margin of getDP(2), but stores them in lpFrameLayout. That name is probably left over from an earlier layout. setupAdapter receives a FragmentActivity named fm and calls getSupportFragmentManager on it, so the name suggests a FragmentManager where there is none. The fix is to rename these to dp, lpPager and fa.

The same slips appear in sibling classes. AbsExpandingTabbedView has an lpFrameLayout for its pager and a getDPAsPx parameter called args. TabbedStaticGridView and TabbedGridViewOld each have a deprecated getDP(int pixels). I'm renaming those in the same pass so the helpers read consistently across the classes. I'm not merging them into a single shared helper. They don't behave the same: some truncate to int and some return an unrounded float, and moving callers onto a common utility would be a behaviour change, not a cleanup.

These are local renames of parameters and locals only. Method signatures, call sites and arithmetic stay the same, so the truncation cases in the comments still hold, for example 2 dp at density 1.5 giving 3. I only need to make sure each renamed local is updated at every use, including both addView calls. There is no new behaviour to test; the existing build and layout checks are enough.